Every test class has to remember to wipe the app's static state itself, and three overlapping helpers exist for it: TestApp.reset, Screens.reset and AppProcess.reset. They cover different subsets of that state. A class that forgets, or picks the wrong helper, leaks a signed-in user, queued dialog or stuck animation into later tests. Every test should start as if in a fresh process, with nothing to call.

Today TestApp.reset does several things. It starts the stub server and logs HostUser out. It zeroes GrantpointUtil.grantPoint and calls ValueAnimator.clearAllAnimations. It also uses reflection to null NotificationObserver.mInstance. Screens.reset repeats only the logout and the mInstance part. Other test classes call AppProcess.reset instead. Classes such as LoginFragmentTest, HostActivityTest and WithdrawalFragmentTest call TestApp.reset in both @Before and @After. That means one concern is spread over three copies that can drift apart, plus boilerplate in every class. The state matters. An animation left in the static list stops later animations from getting frames, because the looper that ran its frames was reset. A dialog left in the queue holds back the next one.

I'll drop all three helpers and the per-class teardowns. Each setUp will call TestServer.start where it called a reset helper, and TestServer.start still returns the Server. The wiping has to happen once per test, automatically, and before setUp runs, so that signIn and signUp in setUp are not undone. Where that hook lives still needs a look: probably the test application or runner. A test should pin down the cross-test cases. Leave a user signed in, a dialog queued, grant points set and an animation running. Then check that the next test sees none of them.